The progress response body used for image loading is written against types with unclear short names (h0, a0, c0, l_2, k.f_2, k.h_2, q.d) instead of the public OkHttp and Okio types. The rest of the app is moving to okhttp3 and okio, for example in the upload code, so this class no longer fits with its callers and is hard to read or maintain. It should work directly on the standard OkHttp response body and Okio source types. Its behaviour must stay the same: bytes pass through unchanged, and the running total is reported on the main thread.

Today the class extends h0 and holds another h0 as the wrapped body. contentType() returns an a0. source() wraps the inner body's source once, through q.d, and caches the result as a k.h_2 in bufferedSource. wrapSource takes a c0 and returns an anonymous l_2 subclass. That subclass overrides read(k.f_2, long), adds each positive read to totalBytesRead, treats -1 as end of stream and adds nothing for it, and posts progress through the shared MAIN_HANDLER. These names are unclear, but their roles map directly onto the public API: ResponseBody, MediaType, Source, ForwardingSource, Buffer, BufferedSource and Okio.buffer. Nearby code already uses the okhttp3 and okio forms, such as ResponseBody in the upload callback and Source, BufferedSink and Okio in the new request body. So this class is out of step with the code around it.

I plan to swap the types one for one and leave the logic alone. Rewriting the progress tracking, for instance with an interceptor-level counter or a different notification scheme, would risk changing behaviour in a change that only needs to retype the class. The single-wrap caching of bufferedSource stays as it is, so repeated source() calls do not split or restart the count. The end-of-stream handling stays too.

The constructor now takes a ResponseBody, so whatever builds this object, probably a Glide network interceptor, has to pass the okhttp3 body. That caller still needs a look. A test should stream a body of known length through the wrapper and check three things: the bytes match, the final reported total equals the length, and the -1 at the end adds nothing. It should also check that two source() calls return the same instance and that contentType passes through unchanged.